The app test host cannot yet drive the location parts of the app. A test cannot put the device at a place: location permission is not granted, and the GPS and network providers report nothing. A test cannot make reverse geocoding return addresses. It cannot see or tap the suggestions in the place-search drop-down. It also cannot press the device's back button. Tests should be able to say where the device stands and which addresses exist near it. They should read and tap drop-down suggestions the same way they read and tap screens and dialogs, and they should press back.

Today AppHost can start the launcher activity, report the Play Store as installer, read texts, find views by id, click and type. It looks only at the activity and at a dialog showing over it. texts() collects from the activity's decor view and then from the dialog's. root() returns the dialog's decor view when a dialog shows, otherwise the activity's. Nothing touches location. A PopupWindow, such as the drop-down of an autocomplete field, is neither of those windows, so its suggestions are invisible to texts() and view(id).

For the device's position I want one call, deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION through the application shadow. It then builds a Location for both GPS_PROVIDER and NETWORK_PROVIDER and passes each to shadowOf(manager).simulateLocation. I do both providers because the app may ask either one, and I can't be sure which without looking. I stamp each fix with the current time and with SystemClock.elapsedRealtimeNanos, so code that throws away stale fixes accepts it. The call ends with settle(), so listeners registered at that moment get the fix and the app runs on.

Reverse geocoding is awkward. Robolectric's Geocoder shadow only answers what a test set on that exact instance, and the app creates a new Geocoder for every look-up. So I add a shadow, HostGeocoder, that answers every Geocoder's getFromLocation from a static list. It sorts the list by distance to the asked coordinates and limits it to maxResults. geocodes(Address...) adds to that list. Because the list is static, the reset code that already clears outsideIntents and printScreens must also clear HostGeocoder.addresses, or addresses from one test would show up in the next. The place search has a second problem. Robolectric's Filter shadow filters on the caller's thread, and there the app's search may not wait for its task. I add HostFilter, an empty shadow of Filter, which leaves Android's own worker-thread filtering in place. Both shadows still need to be registered wherever the tests' shadow configuration lives; I have to check that.

For the drop-down I add a private popup() helper. It takes shadowOf(application()).getLatestPopupWindow() and returns it only while isShowing(). A dismissed popup stays the "latest", so without that check, text left over from an old popup would keep appearing. texts() adds the popup's content view after the dialog's. root() checks the popup first, since a drop-down sits above both the dialog and the activity. view(id), and therefore click and type by id, then find suggestion rows when the drop-down is open. I update the doc comments to say so. One edge case: while the popup shows, view(id) searches only the popup from root(). I need to check view's fallback when the id isn't found, so that a field underneath, such as the search box itself, can still be reached.

back() sends onBackPressed to the showing dialog if there is one, otherwise to the activity, then settles. It does not aim at the popup. Back usually dismisses a drop-down through the window it is anchored to, but I may need to check that a test can close the suggestions this way.

Tests should pin down several things. After deviceAt, a location-based screen shows the place derived from the nearest address given to geocodes. Typing into the place search makes suggestions appear in texts() once filtering has finished, and tapping one fills the field. Addresses given in one test are not returned in the next. Back closes a dialog before it leaves the activity.